The contact-selection screen for starting or extending a group chat is out of step with the rest of the app. Its list and invite callbacks use names the presenter side no longer calls, and the group-name dialog is read through an accessor that does not match the dialog. The screen should again load users and groups, handle invite results, and create a group with the typed name.

The activity now overrides onContactsLoaded, onGroupsLoaded and onGroupInviteResult as view callbacks. The presenter side, though, is moving to show-style names: GroupListUpdateCallback now calls presenter.view.showUsers. The view contract probably declares showUsers, showGroups and showGroupUser, so these @Override methods would no longer match it and the presenter's results would never reach the screen. I could rename the contract back to the on* names instead. But other callers already target the show* names, so it is simpler to align this one activity. I should still check that the contract really declares these three signatures. The group-name dialog has the same problem: the accept listener calls getInputText on ChatEditDialog, which probably should be getMessage to match the dialog's accessor.

The method bodies keep their current behaviour. showUsers shows a non-empty user list. showGroups appends groups to listItems before presenter.refresh() is requested. showGroupUser opens the group chat and finishes the screen when the code is 0, and otherwise reports a successful invite and returns RESULT_OK. Tests should cover a few things: that a presenter delivering users fills the list, that both invite-code branches behave as they do now, and that accepting the name dialog passes the typed text to submitSelection along with the selected ids.